The add/edit work experience screen shows its "experience added/updated/deleted" toasts by passing a bare number for the toast style. Readers cannot tell what that number means. The same pattern appears across other profile screens, and in one place a style value sits in the duration slot. Every call should read clearly as a success or failure style, and what users see should not change.

In this fragment, both `onExperienceDeleted` and `onExperienceSaved` call `InstaHireToast.makeToast(..., InstaHireToast.defaultDuration, 1)`. The `1` is the style argument. It is probably the value behind `InstaHireToast.STYLE_SUCCESS`, which already exists, because `ReferAndEarnFragment` uses it. I'll pass `STYLE_SUCCESS` at both call sites. The argument stays an int, so `makeToast`'s signature and the runtime behaviour don't change. I could swap the int for an enum, but that would touch every caller and the toast class for a readability fix, so I'm keeping it small.

The same cleanup applies to `AddEditEducationFragment` (1 becomes `STYLE_SUCCESS`) and to `AccountFragment` and `OverallExperienceFragment` (3 becomes `STYLE_FAILURE`, and the `Intrinsics.stringPlus` call becomes plain concatenation). `ReferAndEarnFragment` is the opposite case: it passes `STYLE_SUCCESS` and `STYLE_FAILURE` in the duration position. There I'll use `Toast.LENGTH_LONG` and `3` so the durations keep their current values and the style names only mean style. I still need to confirm the constant values match the literals. A test should check that the save and delete toasts here use the success style.